ProfileShareBlog, like several other newsfeed and comment classes, looks up its link colour and its comment-publisher strings with raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated and tell a reader nothing about which colour or text is meant. Every lookup should refer to its resource by name, so it stays correct across builds, reads clearly, and behaves exactly as today.

ProfileShareBlog passes a hard-coded integer to getColor for the clickable title span. That span uses SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge does not become clickable. Two more literal integers go to getString for the publisher's title and hint in startCommentPublisher. These IDs are only valid for one generation of the resource table. If resources are added or reordered, the calls can fetch the wrong colour or string, or throw. The fix is to use the generated R constants: R.color.v5_0_1_light_blue for the span and R.string.publisher_comment and R.string.publisher_add_comment for the publisher. That requires importing com.meltavex.mobile.android.R. The sibling classes (ProfileShareAlbum, NewsfeedLbsCheckin, ProfileSharePhoto, PhotoCommentFragment) get the same treatment, with the same names wherever they use the same IDs, so the mapping stays consistent.

I'm swapping references only and leaving the span flags, the publisher arguments and the listener alone. I still need to confirm that each named entry exists in the resource XML and currently resolves to the value the old number did. If a name were wrong, the text or colour would change without any compile error. A useful check is an instrumentation test that opens the blog-share comment publisher and asserts the expected title and hint strings and the span colour.